Code that reads fields from a ManagedObject has to cast every value by hand, for example (Integer), (String) or (Boolean). The casts are noisy and repeated in many places. Reading a typed field should give back the right type directly, so callers can drop these casts. Behaviour should not change.

In THedgeMethodLg.of, the value for the id field is cast to Integer, and the values for the ISO code and name fields are cast to String, before they go into THedgeMethodLgPK and the name. The same pattern appears in the other Lg classes, the typology DTOs, TechProfileType's getters, and the task functors that parse WFTaskPromptType.VALUE. Each cast only exists because ManagedObject.get returns an untyped value. I expect ManagedObject.get to become generic, inferring its return type from the call site or from the field descriptor. Once that is in place, every caller can drop its cast in one consistent pass, instead of adding a typed helper per field.

The change has to cover all callers at the same time so nothing else is left with a redundant cast. If get infers its return type from the call site, a wrong field assignment still fails at runtime with a ClassCastException, as it does now, so behaviour does not change. Null values still pass through unchanged. A test should build a ManagedObject with id, ISO code and name set, call of, and check the resulting PK and name. It should also cover null fields.